When a file list item gets a description-only update (payload 9) and the item has no description at all, as a folder often doesn't, the partial bind crashes. It should behave as the full bind does: show the name and hide the empty detail row. This applies to both the card layout and the row layout.

In onBindViewHolder, the payload path for case 9 calls node.getDescribe().trim() without checking for null. The existing comment says so: the full bind accepts a null description, but this trim requires one. So a null description throws, both in the card branch and in the row branch. The full bind already handles null correctly. Rather than copy its null logic into two trims, I want the null case to fall back to onBindViewHolder(vh, position) and then break. That way the outcome matches the full bind exactly. I put the check at the top of each case 9, before the trim. The non-null path stays untouched, including the empty-after-trim case that sets detailView to GONE. Falling back costs one full bind, but it only happens in this rare case.

The test should build a folder with setDescribe(null) and bind it with the payload 9 through a FileViewHolder. It then asserts that nameView reads "Photos" and detailView is GONE. Next it sets useCardLayout to false and repeats the same checks with a TransferViewHolder, which covers both branches.